On the checkout screen, the payment options list keeps showing a stale wallet balance after the wallet credits arrive from the server. Also, after the address is refreshed, the express payment option does not reflect its current mode. Both should update right away so users see accurate choices.

When the wallet response comes back, the fragment stores `response.getConfirmedCredits()` in `walletCredits` and in `activity.walletBalance`, but the adapter that renders the payment rows never hears about it. So the list keeps whatever balance it had when it was built. The fix is to pass the new value to the adapter with `setWalletBalance(walletCredits)` and call `notifyDataSetChanged()` inside the existing `isAdded() && !isDetached()` guard. This happens before the `walletCredits <= 0` branch, so a zero balance is pushed to the list too. I'm refreshing the whole list rather than a single item because the wallet row's position probably isn't tracked here.

In the address-update path, the fragment already calls `updateAddressDisplay`, `setNextButtonEnabled(true)` and `updateNextButton`. It never re-applies the express payment mode, so that state can drift from the new address. I'm adding a call to `updateExpressPaymentMode(expressPayment)`, guarded by a null check because `expressPayment` may not be set yet. A test should check that the adapter shows the fetched balance, including zero, and that an address change with no express payment doesn't crash.